Service task 4 has no config refresher in the component graph. When the app's config asks for a refresh, nothing fetches the config again. The task should do a fresh fetch only when the current config asks for one, and do nothing with the default config.

The graph roots many providers here, such as the task dump store built over the event logger. Service task 4 needs a config refresher, and none is rooted. ConfigRefresher is a class no case builds, so I have to root it by hand the same way, over a lazy GraphBinding to "configSourceProvider". Being lazy means it reads whatever config source is bound when the task runs, not one captured at startup. Its refresh step should do deferred task 7's work, the config fetcher's fetch. So I override refresh() to call graph.configFetcherProvider.get() and fetch(). I don't write a separate fetcher. Whether ConfigRefresher itself checks the config's refresh flag before calling refresh() still needs a look, because the wanted gating depends on it.

The test should pin both sides. With the start's default config, running task 4 leaves the fetch count at zero. After rooting a config source whose AppConfig has refreshConfig set to a RefreshConfig(true), one run fetches exactly once. The test swaps in a counting ConfigFetcher on configFetcherProvider. For that to work, refresh() must read the provider at call time rather than when the refresher is built.